The box selector misbehaves when its options are set or changed. An option that is already marked selected in the data is not shown as selected when the list is built. Picking a new value can leave older options still flagged as selected. Failures while the options are being set are swallowed with no trace. I want the UI to reflect the selection state reliably and to report errors so they can be diagnosed.

In setFieldsOptions, when an item is not the one matching the current value, the code checks li.isSelected and sets flagSelected. That reads the freshly built list item's own field, not the source option, so a preselected option never shows as selected. I should read options.get(i).isSelected(), call li.setSelected(true) so the item displays as selected, and keep setting flagSelected. That whole block sits inside a try whose catch is empty, so any failure just disappears. Logging with Log.e under a "BoxUI" tag, including the exception, is the smallest change that makes it visible without changing control flow. The constructor also reads styled attributes into a TypedArray and never recycles it, so I'll call a.recycle() right after the last attribute read.

In the later method that matches text against field.getOptions() by trimmed, case-insensitive name, earlier selections are never cleared before the new match is marked. Several options can end up flagged at once. I'll clear every option's selected state in a separate loop just before the matching loop, so only the matched option stays selected. A test should check that a preselected option is rendered selected. It should also check that choosing a second value leaves exactly one option selected.